When someone shares text or a file into the app, or forwards a message, and picks a chat from the list, the chat opens with an empty draft. The shared text, file or forwarded message never arrives. It should be waiting in that chat's draft, ready to send.

Today ChatMessagesFragment reads the chat id from its arguments, gets the ChatMessageSender view model and sets the dialog id, then stops. The share screen passes share_text, share_file_uri or forward_message_id along in the arguments, but nothing here reads them, so they are dropped. I'll take the view model's current Record as the draft and fill it from those arguments. The text goes into draft.text. The file URI becomes an attachment through addAttachment with a TokenPair holding the URI string. A forward id becomes a ChatMessage2 with only its id set on draft.forward.

I only do this when there is no saved state (bundle == null) and args exist. Otherwise a rotation or recreation would overwrite what the user has edited since, or attach the file a second time. A forward id of -1 means there is none. A test should share text and a file into a dialog chosen in the list. It should check that messageInput shows the text, then send, and confirm the other side gets the message and can download the file.